CheckRecordStatusRequest hard-codes the default username "system" and tenant "DorsadexRealm" as string literals. These duplicate the defaults InputRecord already defines, and only a comment keeps them aligned. The request should use the same source of truth for its defaults, so that changing them in one place cannot make the two classes drift apart.

Today the requestId-only constructor sets username to "system" and tenant to "DorsadexRealm", with a comment saying these match InputRecord.DEFAULT_USERNAME and DEFAULT_TENANT and must be kept in step. The constructor that takes a userName also hard-codes "DorsadexRealm" for the tenant. That comment exists because of the duplication. If someone edits the constants in InputRecord, the request quietly keeps the old values. The clean fix is to reference InputRecord.DEFAULT_USERNAME and InputRecord.DEFAULT_TENANT directly. That also lets me drop the comment, since there is nothing left to keep in step.

I leave the null-userName behavior alone. The second constructor still stores a null userName as is, as its comment says. A test should construct both variants and assert that username and tenant equal the InputRecord constants. It should also assert that passing null keeps username null while tenant still gets the default. I should check that those constants are accessible from this package. They probably are public static finals.